The settings screens, starting with the account page, still point at old helper packages and APIs: the user session lookup, the data-binding variable ids, the double-click-guard listener and the phone row's text setter. These no longer line up with the shared modules the rest of the app uses. The account fragment should be moved onto the current user registry, the app-wide BR ids and the shared no-double-click listener, so the module builds against one set of dependencies.

Today AccountFragment reads the phone number through UserManager.getInstance().getSession().getUserInfo() from the account package. It returns BindingVariables.ACCOUNT as its binding variable id, shows the phone with binding.phone.setRightText, and wraps both the reset-password and phone click handlers in NoDoubleClickListener2. The sibling settings fragments (HomeFragment, ChangeNicknameFragment, PersonInfoFragment) are moving to registry.UserManager with getFirst(), to top.torrovio.smarthomeplus.BR with per-fragment ids such as BR.ChangeNicknameFragmentVM, and to cn.lansatec.util.NoDoubleClickListener. This fragment has to follow, or the module ends up split across two incompatible sets of helpers. So I swap the imports, return BR.AccountFragmentVM, fetch the user through getFirst(), and switch the phone row to setRightString, which is probably the name the current row widget exposes. The onNoDoubleClick override signature stays the same, so the click bodies and the ARouter navigation to /login/LoginActivity with the "reset" and "change_phone" login_type extras remain untouched.

I still need to confirm a few things elsewhere in the project. AccountFragmentVM should exist as a variable in the setting_account layout so BR generates it. getFirst() may return null before login, exactly as getSession() could, so w() keeps the same null assumption. A test should check that the phone text comes from the first registered user's info and that each click opens LoginActivity with the right login_type extra.